The click constants on the agreement dialog are misspelled "ARGEE" instead of "AGREE". Because of the misspelling, the activity that shows the dialog switches on the bare numbers 3 and 4 rather than on named values. That makes the accept/decline handling hard to read and easy to break if the values ever move. The constants should be spelled correctly, and callers should refer to the dialog's named values instead of magic numbers.

The dialog declares ARGEE_TEXT_CLICK, SECRET_TEXT_CLICK, ARGEE_BTN_CLICK and NOT_ARGEE_BTN_CLICK as public static ints. Its agree and not-agree buttons call listener.onClick with the two button constants. The javadoc on OnBtnClickListener says only those two are ever sent. The activity's switch matches case 4 to dismiss and finish, and case 3 to dismiss, save the agreement and request permissions. Its comment also talks about "button 3" and "button 4". I'm renaming the three misspelled constants to AGREE_TEXT_CLICK, AGREE_BTN_CLICK and NOT_AGREE_BTN_CLICK and keeping their values, so nothing changes at runtime. SECRET_TEXT_CLICK is spelled correctly and stays as it is.

I could keep the old names as deprecated aliases. But these are public constants in an app, not a library, so a clean rename is simpler. Any leftover references to the old names will fail to compile rather than misbehave. The same rename covers the listener wiring and the javadoc. In the activity, the numeric cases become ShowAgrementDialog.NOT_AGREE_BTN_CLICK and AGREE_BTN_CLICK, and the comment is reworded to match. Since they are compile-time constants, they work as case labels. I still need to search the project for other uses of the old names or literal 3/4 against this listener. A test would check that tapping agreeBtn delivers AGREE_BTN_CLICK and stores the flag, and that notAgreeBtn delivers NOT_AGREE_BTN_CLICK without storing it.